The dependency-injection factories in the com.amazon.comppai.di package are written against unclear single-letter types and methods. They implement a.a.c, take javax.a.a_2 providers, call c() to obtain values, and use a.a.g.a for the null check. Nobody can tell at a glance what these are, and the code does not line up with the standard Dagger and javax.inject interfaces that the rest of the app is expected to use. The factories, starting with the one that supplies WhisperJoinSetupAttemptMetrics, should use those standard interfaces and method names. Their behaviour must stay exactly as it is.

Right now WhisperJoinMetricsFactory implements a.a.c<WhisperJoinSetupAttemptMetrics> and holds two javax.a.a_2 providers, one for Context and one for AuthManager. Its c() method reads both providers on every call and passes them to module.provideWhisperJoinMetrics. It wraps the result in a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same a.a.c type. These names are unclear, and their shape matches Dagger's internal Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am switching the class to those types with get() in place of c(), and I am leaving the logic untouched. The constructor assertions, the field layout, the per-call provider reads and the exact null-check message all stay the same. The class comment mentions c(), so it needs to say get() as well.

I could add adapter classes that bridge the unclear types to the standard ones. That would leave two parallel vocabularies in the project, and it would hide the problem rather than fix it. The sibling factories share the same pattern: MetricsFactoryProvider, CredentialLockerClientFactory, EndpointResolverFactory and VideoClipChannelIdFactory. I am converting all of them in the same pass, so no mix of old and new names is left. Any other code that calls c() on these factories, or passes javax.a.a_2 instances into create(), probably has to move to get() and Provider too, and I still need to check that across the rest of the project.

The behaviour to keep is that each get() builds a fresh metrics object from the account id current at that moment. A test should cover this by changing the AuthManager's account between two get() calls and checking that the two results reflect the two accounts. A second test should stub the module to return null and check that get() throws with the same message text. For CredentialLockerClientFactory, that null case is a real path, because the module returns null when the client constructor hits a missing package.